When a certificate download fails partway, for example because a read or write throws, the input stream and the file output stream for the partial file stay open. Both should always be closed whether the copy succeeds or fails, so no file handles or connections leak.

Today doInBackground opens the connection's InputStream and a FileOutputStream on the part file, then copies in 8192-byte chunks and publishes progress when total is above zero. It closes both streams only after the loop finishes. If read, write or the FileOutputStream constructor throws, control jumps to the catch, which logs through AppLogger and returns false, and whatever stream was already open is never closed. I'll move both streams into a try-with-resources block, declaring the input first, so they are closed in reverse order on every exit path, the exception path included.

I'll keep the explicit close calls before the rename, because renameTo probably needs the output flushed and released first. A second close from the resource block is harmless on these streams. The return value of done > 0 && part.renameTo(target) stays as it is. A test should make the stream throw mid-copy and check that both streams end up closed and that the method returns false.